On Android 11 and newer (API 30+), switching the player to fullscreen does not actually hide the status and navigation bars. The video only stretches under them while the bars stay on screen. Fullscreen should hide the system bars on these versions too, and leaving fullscreen should bring them back, matching how older versions already behave.

In the API 30+ branch, the hide-system-UI method currently only calls setDecorFitsSystemWindows(false). That lets content draw behind the bars but does not hide them. The older branch sets SYSTEM_UI_FLAG_IMMERSIVE and SYSTEM_UI_FLAG_FULLSCREEN through setSystemUiVisibility, which does hide them, so newer devices get a weaker fullscreen. The deprecated flags are the wrong tool on 30+, and the code comment says as much. The right equivalent is the window's insets controller. I'll call getInsetsController().hide(WindowInsets.Type.systemBars()) next to the decor-fits call, and mirror it in showSystemUI with show(...) after setDecorFitsSystemWindows(true). This also needs a WindowInsets import.

systemBars() covers both the status bar and the navigation bar, which matches hiding both under the legacy flags. I'm not setting a swipe behaviour here. Whether bars that the user reveals should auto-hide again is a separate question. Tests under Robolectric should enter and leave fullscreen and check that the insets controller reports the system bars as hidden and then visible again.